MotionMonitor schedules its no-motion alarm with a PendingIntent whose flags are the bare number 67108864. Nobody reading it can tell what that number means. The code should state the immutability flag plainly, without changing how the alarm behaves, so the intent is clear and easy to check.

Right now MotionMonitor builds a broadcast Intent for MotionMonitorReceiver.NO_MOTION, pins it to the app's package, and wraps it with PendingIntent.getBroadcast using request code 0 and the flags value 67108864. That value is PendingIntent.FLAG_IMMUTABLE. Nothing in this file says so. Only BtcDisconnectTimer has a comment stating it. The fix is to pass the named constant. A comment would be the weaker choice, since it can drift away from the code. The value stays the same, so the PendingIntent and the exact, idle-allowed alarm at elapsedRealtime() + 7200000 behave exactly as before.

For consistency I'm doing the same in BtcDisconnectTimer, where the constant makes its comment unnecessary. I'm also replacing the raw layout, gravity and MeasureSpec numbers in NklStickyListView with their named constants. It's probably worth searching for other places that still pass 67108864. A test should check that the scheduled PendingIntent is still immutable and still targets NO_MOTION with request code 0.